The motion-area save path passes raw integers as intent flags and as the Toast duration. Readers have to know Android's constant values to see what the code does. The same habit appears in several other screens. The code should say its intent by name, and the app should behave exactly as it does today.

In MotionAreaCallback, the save branch builds an Intent to MainActivity. It adds the flags 67108864 and 268435456, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, as the comment above them already says. It then starts the activity, finishes the settings activity, and shows a Toast with duration 0. I plan to swap each literal for its named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. The values are identical, so the navigation and the message stay the same. I keep the two separate addFlags calls instead of OR-ing them, because that is the smallest edit that still reads clearly.

The same cleanup goes through the related files. CameraSettingsFragment's 0x14000000 becomes NEW_TASK | CLEAR_TOP, the other Toast calls with 0 become LENGTH_SHORT, and the setVisibility(0/8) calls become View.VISIBLE/View.GONE. The toast message string stays as it is. No behavior test is needed beyond a check that the save flow still returns to MainActivity and shows the short toast.